Several activities still cast the result of findViewById to Toolbar before handing it to setSupportActionBar. The IDE flags this as a redundant cast, and the extra Toolbar import exists only to support it. The toolbar setup should read cleanly without the unnecessary cast or import.

In EligibilityCalculatorResultActivity, onCreate calls setContentView and then passes (Toolbar) findViewById(R.id.maintoolbar) into setSupportActionBar. findViewById is generic, so the return type is inferred from the parameter that setSupportActionBar expects, and the explicit cast adds nothing. Here the Toolbar import from androidx.appcompat.widget appears to exist only for that cast. I want to drop the cast and the import so that behaviour stays the same. If maintoolbar is not a Toolbar, the implicit cast still fails at runtime, just as the explicit one does.

The same pattern shows up in EBookActivity, EligibilityCalculatorActivity, TestSeriesSubjectActivity, ExamSpecialActivtiy, QRScannerActivity and ContentListActivity, so I'll clean those up together. WebViewActivity is different: it keeps a Toolbar local, so the declared type supplies the inference and only the cast goes, not the import. In every file I need to check that Toolbar isn't referenced anywhere else before I remove its import. There is nothing new to test. A compile plus a quick launch confirming that the action bar and back indicator still appear is enough.